The AIGC detail page's click handling has fallen out of step with the detail activity's tracking API. The accessor that returns the page's trace parameters has been renamed on the activity as part of a wider naming cleanup. The click listener still calls the old name in the retry click, the video download click, and both download manager setups, so it no longer builds. The listener should use the activity's current accessor so these clicks and downloads keep carrying the same tracking data as before.

Today the click listener reads the activity's tracking parameters through `getTrackParams()` in four places. The retry case and the video download case both send a `TorchClickEvent` that first adds `getCommonTrackParams()` and then the page-specific map. The video and image download paths each build a `VideoFileDownloadManager` (with `true` for video, `false` for image), set its URL, assign the page-specific map to its `trackParams` field, and set its download state to 1. The image download click event does not use that accessor. It adds `image_id`, `image_source` and `image_id_generate` directly, so it is not involved.

The activity now exposes this map as `getTraceParams()`. This belongs to a broader rename going on alongside it: preset ids move to `presetId`, the live-photo timestamps become `imageProcessedTime` and `takePhotoTime`, and several timing calls now use `System.currentTimeMillis()` instead of `AutoTrackerUtils` helpers. For this file the fix is purely mechanical. I point each call site at `getTraceParams()`. I don't add a forwarding `getTrackParams()` on the activity to spare the listener. Keeping two names for the same map would undo the cleanup and leave later readers unsure which one is authoritative.

What I need to keep intact is the ordering and the data. The common params still go in before the page params on both click events. The download manager must still get the same map object it got before, assigned before `setDownloadState(1)` and before the task is handed to `LensExecutor`. I'm assuming `getTraceParams()` returns the same contents `getTrackParams()` did. That is probably true for a rename, but it still needs a quick look in the activity, in case it now builds a fresh map or leaves out keys. Any other callers of the old name elsewhere in the project also need updating, or the build will still fail.

A test should pin down three things. Clicking retry and video download each emits its click with the expected spm, `a4435.b124708.c414574.d570398` and `a4435.b124708.c414574.d570399` respectively, and carries both the common and the trace params. In both the video and the image download paths, the manager's `trackParams` equals what the activity's trace accessor returns. The image download click keeps its three explicit image params unchanged.